The public facade b_2 in package gn exposes a, b and c with parameter and return types named on.l_2, on.p_2 and fn.d_2, which are unclear names. These signatures should use the standard Kotlin function and continuation types, so callers can see what they pass in and get back.

Today b_2 extends d_2 and forwards a, b and c to c_2. The on.l_2 and on.p_2 parameters and the fn.d_2 callback and return type are opaque names. From how they are used, they are probably a one-argument function, a two-argument function with a receiver, and a coroutine continuation. Other code is already moving from unclear references to the real library names, such as Preconditions.checkNotNullFromProvides and AudioSwitch. So I will retype these to Function1, Function2 and kotlin.coroutines.Continuation and import the two function interfaces. I will not add wrappers or aliases, because the facade should stay a thin forwarder. I am leaving d untouched.

The signatures only line up if c_2.a, c_2.b and c_2.c already take and return these same types. If they don't, the forwarding will not compile, so c_2 needs a look, and so do callers that pass l_2, p_2 or fn.d_2 values. A compile check across the callers should confirm the change, along with a simple test that each method returns whatever c_2 returns.